The SDK example test walks through the main SDK calls so that integrators can copy them. At the point where in-app messages and action history belong, it has only a placeholder comment, so nobody can see how those features are used. The test should show the whole flow: fetching the in-app campaigns, listing them, and opening one over a live activity. It should also fetch the action history for a client key and print what comes back. That way the example covers these features and also exercises them under Robolectric.

Right now the example test sets up the SDK, sends a purchase event and an ABX "login" event through CoreWrapper, and then flushes with a CountDownLatch. Between the events and the flush there is just the comment "In-app messages and action history go here." So neither feature is demonstrated or exercised. I want to fill that gap with calls a reader could lift straight into an app. I'll keep the same print-the-outcome style the rest of the example seems to use.

In-app messages need a foreground activity. Before fetching, I'll hand CoreWrapper.onResume an Activity from Robolectric.buildActivity(Activity.class).setup(). Then I'll call fetchInAppMessage, getAllInAppMessage (printing each DfnInAppMessage's campaign id and title text) and openInAppMessage("welcome_offer"). After that comes fetchActionHistoryFromServer with a sample client key, ActionHistoryIdType.DEVICE_ID and the "PUSH_ANDROID" and "IN_APP_MESSAGE" types. I'll print each history's id and contents.

These APIs are callback-based. Rather than writing another latch for each call, I'll reuse the call and value helpers in SdkCampaignJobsTest. That class probably already turns a callback into a Result synchronously, so the code stays short and matches how the campaign jobs are tested. I still need to confirm that both helpers are accessible from this test and that value copes with a failed Result sensibly, whether it returns empty or throws.

The Result types are Result<Empty> for open and Result<List<ActionHistory>> for history. This needs new imports: the model classes, Arrays, List, Activity and Robolectric. Nothing outside the test file needs to change.

If the backend has no "welcome_offer" campaign, opening it will fail. I only print isSucceeded, so this stays a demonstration and makes no assertion. The existing flush at the end should still work once these calls are in place.